In the gallery's video-URL loader, a String field named URL has the same name as the java.net.URL class it is used with. Readers have to stop and work out which is meant, and it invites mistakes. The field should get a name that no longer collides with the class.

Inside GETVIDEOURL, the endpoint is kept in a String field called URL. In doInBackground it is passed to new URL(URL), so the same name stands for the class as the local variable's type and for the field as the constructor argument. Java resolves this by context and it compiles, but it is confusing to read. A rename could easily break it, for example if someone later writes a qualified reference and the field shadows the class. The other AsyncTasks that fetch JSON (tip of the day, QR code, image URLs, events) have the same field, so I am renaming it in all of them at once.

I considered fully qualifying java.net.URL instead. That would leave the misleading field name in place. Renaming the field to URL_STRING keeps the class name plain, and the only other references are the constructor arguments and, in the events task, three log calls. The field's value does not change. Neither do the connect and read timeouts, so behaviour should be identical. A test would only need to check that the task still fetches from the same address.